The gallery crop flow in this handler is built on a set of local crop classes (a shape enum, options, request and result types). Other screens carry their own copies of the same classes under different packages. These copies drift apart in field names and use raw numbers such as a size mode of 2. We want every image-crop screen, this gallery handler included, to use the CanHub cropper library's types directly. There should be one crop API to maintain. The user-visible behaviour should stay the same: a square JPEG crop at 1025 by 1025 with guidelines on, rotation and flipping allowed, and the cropped URI handed back.

Today the picker branch of this handler builds an m3.ImageCropOptions. It sets guidelines to CropShape.ON, JPEG output, and flipping and rotation allowed. It then wraps the options in an m3.ImageCropRequest together with the source URI from modelProductMyHouseGallery, and only after that assigns the 1:1 fixed aspect, 1025 by 1025 output and outputRequestSizeOptions = 2 before launching owner.cropImageLauncher. The default branch casts the result to m3.ImageCropResult and reads its uri field when isSuccessful() is true. The problem is that this m3 package duplicates what app.crop and crop already duplicate elsewhere. The bare integer 2 also says nothing about which sizing strategy is meant.

I am moving the handler onto com.canhub.cropper. That means CropImageOptions for the options, CropImageContractOptions for the launch payload, CropImageView.Guidelines.ON for the overlay, CropImageView.RequestSizeOptions.SAMPLING for the size mode, and CropImageView.CropResult with getUriContent() on the way back. I considered keeping a thin local wrapper so only one package changes. But that is exactly the pattern that produced three diverging copies, so depending on the library's types directly is the cleaner choice. For the size mode I use SAMPLING, the same constant the sibling handlers now use. Whether the old value 2 really meant sampling still needs a check against the old class.

The request object is created before the aspect and size fields are set. That only works because the request holds the same options instance. All assignments must still happen before launch(), and I keep that order. The null-source-URI path stays as it is: it builds a ServiceResult with code 127 instead of cropping. An unsuccessful crop still returns silently. getUriContent() can return null, and the existing null check on uri keeps covering that case.

Beyond this file, owner.cropImageLauncher changes type to ActivityResultLauncher<CropImageContractOptions>. Its registration in the owning screen probably needs to move to the library's crop contract, and that still needs a look. The class doc comment should name CropImageView.CropResult as what the non-0, non-1 modes receive. The other callbacks already get the same treatment, so the build dependency on the CanHub library has to be present. The old m3 crop classes can go once nothing references them, which still needs checking.

A test should launch the picker branch with a source URI and capture the CropImageContractOptions passed to the launcher. It should assert guidelines ON, JPEG, flipping and rotation true, aspect 1:1 with fixAspectRatio, 1025 by 1025, and SAMPLING. The source URI must match. A second case should feed a successful CropResult with a content URI and check that it reaches the photo view model. A third should check that an unsuccessful result does nothing. A fourth should confirm that a missing source URI still produces the 127 error result.